Several names in MCModeListFragment tell the reader the wrong thing. The method that opens an installed app, or else its store listing, is called `check` and takes a parameter named `strURI`, although it gets a package name. The first parameter of `presentDynamicMenu` is called `rm`, yet it is stored under "list". I want the names to say what the code does, so callers and reviewers stop being misled. Behaviour stays exactly the same.

Today `check(String strURI)` asks the PackageManager for a launch intent for the string it gets. If there is none, it builds an ACTION_VIEW intent on "market://details?id=" plus that string and starts it. So the argument is a package name, not a URI, and "check" hides the fact that the method launches something. `presentDynamicMenu(String rm, String title)` puts the hard-coded "stationlist" under "rm" and the parameter under "list". The Javadoc even has to explain that mismatch. I'll rename the method to `openAppOrStoreListing(String packageName)` and the parameter of `presentDynamicMenu` to `list`. Then I'll reword the doc comment so it no longer calls the parameter rm.

This is a pure rename. The bundle keys, the market URI format and the launch logic stay the same. Inside this fragment, the Shazam case in the switch is the call to `check` that I know about. Because the method is public, I still need to search the rest of the project for other callers. `presentDynamicMenu` keeps its signature types and order, so its callers need no edit. No new test is needed beyond compiling. If one exists, it should confirm that the "list" and "rm" keys still carry the same values.